The settings screen is moving to a new list that exports the current child's records as CSV and reads that child from the settings view model. SettingsViewModel does not yet expose the child under the name that list reads, so settings cannot offer the export for the right child.

SettingsViewModel already has a stream of the current child: childState, which it probably inherits from BasePaywallViewModel. The old settings items, built in a LazyListScope extension alongside LeaveAppDialog, are being replaced by RecordListScreen. The route now calls RecordListScreen.content(viewModel, navController). That list's export row hands a State<ChildUiState> to ExportStarter, and the screen reads the child from the view model as childFlow, which the model lacks. I add a read-only property, childFlow, typed Flow<ChildUiState>, whose getter returns childState. I also import ChildUiState and Flow.

I alias the stream instead of renaming childState. Other callers probably depend on childState, and a getter creates no second flow or copy of state, so both names always carry the same emissions. I also leave the screen's naming alone, since it is written around its own name. A test should check that childFlow emits exactly what childState emits, and that the CSV export picks up a change of child.